The logging helper in com.nortevio.logutil is being renamed, and every caller across the app still refers to the old YtxLogger name. CreateMarketBidDialog is one of those callers. It has to follow the rename so the project still compiles, and its dismiss logging must keep working exactly as it does today.

CreateMarketBidDialog imports com.nortevio.logutil.YtxLogger. Its onDismiss calls YtxLogger.debug with the tag "CreateMarketBidDialog" and the message "===onDismiss===", then calls releaseTradeListener. The comment there says onDismiss covers every dismiss path, including the back key and outside touches. The logger in that package is going to be called AppLogger. So I only need to change the import and the one call site. The debug signature stays as it is.

I'm not adding a deprecated alias or a wrapper that forwards to the old name. A clean rename across all callers is simpler, and the other dialogs, views and helpers are being changed the same way. The tag and message text stay as they are, and releaseTradeListener still runs after the log call, so behaviour is unchanged.

This file already imports ToastUtils, so the toast rename being done elsewhere doesn't touch it. I still need to search the whole project for any remaining YtxLogger references. A successful build is the real check. A test only needs to confirm that dismissing the dialog still releases the trade listener.